Local variables in showErrorView use the "m" prefix (mTvNet, mIvNet), a prefix the code style keeps for member fields. That makes locals look like fields and hurts readability. They should be renamed to plain local-style names with no change in behavior, matching similar cleanup elsewhere.

In PagedListController.showErrorView I inflate no_network_layout and look up three views. The re_load view is held in reLoad, but the other two locals are called mTvNet and mIvNet. The "m" prefix is the usual Hungarian marker for member fields, so a reader could take these for fields of the controller when they only live inside this method. When code is 100800 and the message is non-empty, the method hides the image and shows the message text. That logic is fine, and only the names mislead. The same pattern is being cleaned up in ApiClient's flatMap anonymous Function classes, where mResultBean and its head and body locals are losing their prefix.

I'll rename them to netTv and netIv. Those names follow the net_tv and net_iv view ids and sit well beside reLoad. Nothing else should change: the casts, the condition and the click listener stay as they are. The renames are local to the method, so no other code can refer to them. I'd only confirm it compiles, and no new test is needed.